The label-loading call in the knowledge contract is named getMyable, with its callback getMyable_result. The name looks like a typo and does not match what it does: it fetches the user's labels, and the model already calls the api's getMyLabel. This makes the code harder to search and read. The call and its callback should be named after what they return, consistently across the model, presenter, views and comments.

Right now QandAMainActivity calls knowledgePresenter.getMyable() in initData and again whenever the BCTabListRefresh broadcast fires. It receives the labels in getMyable_result, which replaces mList before it builds the adapter. Comments in this activity and in ShareKnowledgeActivity refer to getMyable_result by name. The presenter method shows progress and calls model.getMyable. The model sends api().getMyLabel(token()), so the correct name already exists at the api layer, and only the contract layer carries the odd spelling. I am renaming the method to getMyLabel and the callback to getMyLabel_result so that they match the api and the getMyLabel() field accessor on the result data. I am not adding an alias or keeping the old name deprecated. The contract interfaces are internal, so a clean rename is simpler.

Because getMyable is declared on Model, View and the abstract Presenter, every implementer has to change together or the build breaks. That means KnowledgeModel, KnowledgePresenter and both activities that use the result. It also means the empty overrides in KnowledgeSearchActivity, FragmentQandA and FragmentShareK. Comments that name the old callback need updating too. Behaviour should not change at all. The real check is that the project compiles and that a tab-refresh broadcast still rebuilds the pages, so a test should confirm that refresh leads to the result callback with mList replaced.